Saving a celebrity's admin nickname still depends on the chat-history helper `ApiCompanion` for its network call. The profile screens should get their profile traffic from the service circle API layer, so the profile calls share one home and the chat-history helper stops carrying them.

Right now the admin nickname save coroutine loads the context, emits Loading, and calls `ApiCompanion.updateCelebrityProfile` with the user id, the field name "adminNickname" and the value. It then parses the reply into an `ApiResult`. The memo, nickname, status and profile-load coroutines all go through the same chat-history companion. That ties the service circle profile screens to an unrelated package. I'm giving `ServiceCircleApiProcessor`'s companion query, field-update and headshot calls that post to the celebrity profile endpoint. Here I only swap the import and the call and keep the field name and arguments as they are. The alternative would be a thin wrapper left in `ApiCompanion`, but that would keep the odd dependency alive.

The new update call returns null when the request throws. `JSONObject(null)` should then throw inside the existing try, so the catch still reports a failure instead of a crash. That is worth pinning in a test. A test should also check that the request carries "action" "update", the celebrity id and the "adminNickname" value. The sibling coroutines and `BlockMemberLoader` need the same switch, and the status save has to stop using `updateCelebrityField`.